When a scan fails (the scanner returns OK but reports result type 2), the scan screen closes, so the user has to navigate back in before trying again. A failed scan should leave the scan screen open for a retry. Only a real cancel from the scanner should close the host screen, and only when the screen was opened to go back on cancel.

In ScanQRCodeFragment.onActivityResult, the REQUEST_BACK check that calls requireActivity().finish() is the else branch of the outer condition, not of the resultCode check. So closing the host does not depend on whether the scanner returned OK or a cancel. The comment inside the OK branch says non-OK results report nothing and does not mention closing at all. The behaviour I want is simple. RESULT_OK with result_type 1 reports the text. Type 2 or missing extras call onScanFailed and keep the host. A non-OK result finishes the host only when the fragment's arguments carry REQUEST_BACK as true.

I'll move the REQUEST_BACK finish to an else on the resultCode == Activity.RESULT_OK check and leave removeSelf() after it, so the fragment still removes itself after any scanner result. I'll also update the comment to describe the cancel case.

The test logs in, grants camera and storage permissions, and opens FMActivity. It waits for the scanner to be started for a result, then feeds back RESULT_OK with result_type 2 and asserts that FMActivity is not finishing. A second case, a cancel with the back flag closing the host, would probably be worth covering too.